Exported filtered videos do not match the preview. The preview shows the chosen render effect, the selected filter and the colour overlay together, but the saved file only has one filter baked in. The exported video should have everything the user saw, in the same stacking order.

Right now the export step builds the pipeline from the video URI and applies only activeFilter before writing to outputVideo. activeFilter is either the render filter, drawableFilter after a filter-tab choice, or the default one. So when a user combines a render choice with a filter-tab pick and a colour overlay, the render choice and the overlay are dropped from the output. That is why the export differs from the preview. I'll chain secondaryFilter, then activeFilter, then overlayFilter on the PipelineFactory builder, keeping the render choice ahead of the overlay so the overlay tints the already-processed frames. I'll also update the comment to match.

Edge cases: secondaryFilter or overlayFilter may be null when the user never picked one. I still need to check whether setFilter accepts null or whether the callers that assign these fields need a no-op default. Those assignments, probably elsewhere in the activity, have to keep the fields in step with the preview. A test should export with all three set and with none set, and check that the output frames match the preview's look and that the export does not crash.